Several UI tests change the shared fake backend state (adding rewards, transactions or machines, flipping an agent's real-name flag, dropping an enum entry, changing the version config) and then have to undo each change by hand in a finally block or in a tearDown. Every test has to list exactly what it touched, and if one misses a field the leftover state leaks into later tests and makes them depend on run order. Each test should start from a clean backend state without doing its own cleanup.

Right now `MainActivityTest.tearDown` calls `config("1.0.0", "1.0.0", "1")` to put the version config back. The swipe-refresh test adds a reward to `Ui.backend.state.rewards` and removes it in a finally block. The real-name test sets `agent.real = "1"` and sets it back to "0" the same way. The other test classes do the same thing. `RealNameActTest` clears `real`, `name` and `idNo`. `MachineTest` pops `records` in tearDown and clears each machine's `pending`, puts the A03 `BackerNo` entry back, and removes the 60 machines it added. The root cause is that `Ui.backend.state` lives across tests, so each test has to reverse its own changes exactly, and that is easy to get wrong.

The cleaner fix is to give every test a fresh state from the shared harness, so the harness resets the backend between tests. Once that is in place, all the per-test undo code can go, and tests can change state directly. `removeIf` on the enum list is enough, and the machines can be added inside the lock with no list kept for later removal. I keep the `synchronized` blocks around mutations, because the fake backend probably answers requests on another thread. I still need to check three things: that the harness reset also covers the version config the old tearDown restored, that the reset runs before each test rather than only once per class, and whether `MachineTest`'s `records` baseline field is now unused.

A good test would run a state-changing test and then one that depends on the default state, in both orders. For example, `agent.real` should read "0", the reward totals should be at baseline, and A03 should be back in `BackerNo`. Both orders should pass.